The meeting module's helper classes and view model accessors are being renamed across the app. The meeting lifecycle singleton becomes a manager, and the view model's live-data holder gets a shorter accessor name. The video grid fragment still uses the old names and will not compile once the rename lands. It needs to use the new names, with no change in behaviour.

VideoNormalFragment touches the renamed pieces in two places. In onDestroyView, after releasing userListDiffer, it clears the full-screen uid through MeetingLifeCycleHelper.getInstance().updateFullScreenUid(null). That reset keeps the next view from starting with a user's camera skipped. When binding the header, it observes meetingViewModel.liveDataModel.speakingUsers and feeds each list into userListDiffer.update. Both the singleton and the liveDataModel accessor are being renamed, to MeetingManager and liveData, in the helper and view model packages. This fragment must follow, along with its import. I keep it a straight rename. The clear-on-destroy call stays after release, and observation still starts only after the header is bound, so the first list never arrives before the header exists.

Other call sites in the same sweep also swap observe for observeNonNull and observeChanges for observeWithReset. Here speakingUsers goes through the plain observe(this, Observer) path, and I leave that untouched so its delivery semantics stay as they are. Whether speakingUsers should move to observeNonNull is worth a separate look. I have no reason to change it now. A compile of the module plus a quick check, that leaving the fragment nulls the full-screen uid and the speaking list still populates the grid, covers this.